In the workout reminder screen test, the check for the Monday screen's layout runs, but its result is thrown away. Any placement faults it finds are ignored, so a broken day-chip layout can still pass. The test should fail on any reported fault and print the faults.

In WorkoutJobTest, after clicking day(1) and idling the main looper, the test calls placementFaults("WorkoutRemindActivity-monday", screen.window.decorView) as a bare statement. The comment says the screen is drawn to target/screens, so the call probably writes that image as a side effect. Its return value is discarded, though. The test then only checks the chip texts ("Sun", "Mon") and that the two chips' sampled background pixels differ. A layout problem that placementFaults detects, such as overlapping or clipped views, never fails the test.

I'll bind the result to a local, faults, and assert that it is empty. I'll use assertTrue with faults.joinToString("\n") as the message so a failure lists each fault on its own line instead of showing only a count or a bare "false". This relies on placementFaults returning a collection of printable entries, which I still need to confirm. The existing text and pixel assertions stay as they are. Other calls to placementFaults in this test or elsewhere should probably be checked for the same discarded result.